The activity base class for MVP screens still depends on a homegrown lifecycle-event interface and an old call-state package, while the fragment base and the Rx subscription helper are moving to the Navi library's component interface. Activities need to be usable wherever a Navi lifecycle provider is expected. Existing callers of the app component and the click-style date and logout handlers should keep working.

Right now BaseMvpActivity implements EventBusOwner from the events package and imports CallStateManager from call. LifecycleSubscriptions now takes a NaviComponent, and the fragment base implements NaviComponent too. So an activity that is still an EventBusOwner can no longer be passed to it. The fix is to implement com.trello.navi.NaviComponent and to switch the CallStateManager import to the callstate package. I should still check that BaseActivity, or this class, provides the NaviComponent methods: addListener, removeListener and handlesEvents with Event and Listener. The fragment base does this by delegating to a navi field, and the activity probably needs the same.

openDateSettings and navigateToLoginAfterLogout change to take a View, so they match a click-listener shape, probably View.OnClickListener method references. Whatever wires them up needs checking so the types agree. Neither method reads the view. I am also adding getApplicationComponent as an alias that delegates to getAppComponent, so that subclasses using that name still compile. A test should confirm that an activity subclass can be handed to LifecycleSubscriptions and that its subscriptions end on DESTROY.